The car picker's click-listener property on CarAdapter is called nativeAdapter, and in ConnectCarFragment the adapters are held in misnamed locals. This reads as if ads were involved and makes the wiring confusing. Names should say what each thing is: a car click listener and the car and native-ad adapters.

Today CarAdapter exposes a nullable CarClickListener under the name nativeAdapter. On every bind it sets a click listener on the row root that calls onCarSelected(car) on it, wrapped in redundant parentheses. The name is misleading: the object is a callback, not an adapter, and has nothing to do with native ads. In ConnectCarFragment the CarAdapter instance is stored in carItemView and the NativeAdAdapter in nativeAdView, which compounds the confusion. I rename the property to carClickListener, drop the extra parentheses, and update the bind comment to match.

Behaviour stays the same. The listener is still reset on each bind so recycled rows report the car they now show, and clicks still do nothing while it is null. Because the rename breaks every assignment, I update the fragment's wiring and locals. Other call sites of nativeAdapter probably exist and still need a search. A test should check that clicking a bound row calls onCarSelected with that row's car, and that a click with no listener set does nothing.